The arrow stock fields on GameScreen have letter names (inventoryA to inventoryD) that say nothing about which arrow direction each one counts. Tests, the cheat handler and the HUD code are hard to read and easy to get wrong. Each count should be named by its arrow direction.

GameScreen keeps four public counters, inventoryA through inventoryD, under an "Arrow counts" comment. The code shows what they mean. The HUD loop runs k from 3 down to 0 and shows A, B, C and D from left to right. The level loader reads the four bytes in that same order. The input handler checks inventoryD before placing an arrow. The placed tile constants also have odd names: tileCountN, tileCountAa, tileCountJ and tileCountAj for 257, 259, 261 and 263. The tests show a DOWN placement producing tile 259 and taking stock from inventoryB. So A is up, B is down, C is left and D is right. I am renaming them upArrows, downArrows, leftArrows and rightArrows, and the tile constants to match, rather than adding comments, because the letters are what mislead readers.

This is a pure rename. Field order in the loader and in the HUD switch must stay the same, and the HUD comment needs rewording. Every outside user has to follow the rename: the cheat code handler in GameCanvas, JobsTest and the arrow test in this class. No assertion values change. The tests still check that picking up a placed down arrow brings downArrows back to 1, and that a level arrow is not taken.